API-level checks in the App activity compare Build.VERSION.SDK_INT against bare numbers like 8, 9 and 11. Readers have to recall which Android release each number is, and mistakes slip by easily. The checks should name the release they mean, with no change in behavior.

The activity gates version-specific behavior on raw integers. Orientation support requires SDK_INT > 8 unless the requested orientation is not 8 or 9. The file-handling path uses a reflective call only when SDK_INT >= 9. hideContextMenu reaches the action bar through reflection when SDK_INT >= 11. The comments around these checks explain that reflection keeps the code loading on older SDKs. The numbers themselves don't say which release they mean. Utils is being converted the same way, so the activity should match.

I'll swap each literal for its Build.VERSION_CODES constant: 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB. I'll keep every operator exactly as it is, including the strict > FROYO, so the behavior doesn't move. The orientation values 8 and 9 in that same expression are screen-orientation codes, not API levels, so they stay as they are. VERSION_CODES fields are compile-time constants, so they are probably inlined and cost nothing on old devices. No new test is needed beyond confirming the same branches are taken on API levels around each boundary.